The spin handler no longer builds against the reworked UI and sound framework. The command listener interface has moved to another package, soft buttons take their override caption through a different field, and the canvas sound call has a new name. Spinning is also wrong: instead of charging the player, a paid spin only shows an amount. Bring the spin handler in line with the current APIs, and make a paid spin reduce the displayed credit by the stake before the request goes out.

SpinAction implements CommandListener2, and that interface now lives in app.command, not app.event. The new ButtonSet keeps its override caption in `text`, so the "X" plus the remaining count written to reels.items[0] has to target that field. The canvas method used for sound effects is now `play`. The sibling classes are moving the same way: MusicToggle uses the same interface, and SlotScreen already calls `play`, `setListener` and `action.execute()`. Both the paid-spin path and the free-spin path play sound 0, so both calls change to `play(0, 1)`, still inside their empty catch blocks.

The behavioural fix is in the paid path. It currently passes SlotScreen.totalWinText through BitmapFont.formatCents into showWinAmount. That only updates a display, and it formats something that is already text. What this path should do is parse that text into cents with BitmapFont.parseCents and hand the value to SlotScreen.deductCredit, so the credit drops before sendRequest("spin~…"). The free-spin branch should not charge anything, and it has no deduction. I still need to check how deductCredit handles a stake larger than the balance, and that parseCents copes with whatever totalWinText holds. A test should spin once with a known stake and known credit, then check that the credit falls by exactly that stake, that a free spin leaves the credit unchanged, and that the button caption reads "X" followed by the decremented count.